The Room database implementation for compressed images does not build against the Room and SQLite APIs the project uses. Its overrides carry short names and loose generic signatures that match nothing in RoomDatabase or RoomOpenHelper.Delegate. It casts the connection to the framework database class. It reads base-class state through unclear field names. It never implements clearAllTables, so the class stays abstract. It should compile and behave as a proper Room implementation: create, drop and validate its table, run registered callbacks, build its open helper from the configuration, and support clearing all stored records.

Right now the class overrides methods named k, j, e, f and g on the database, and a through g on the RoomOpenHelper.Delegate. Their signatures do not line up with the API. j returns Set<Class<Object>>, and g takes Map<Class<Object>, Object>. The delegate's e takes no argument, although the post-migrate hook receives the connection. Inside the delegate, every SQL statement goes through a cast to FrameworkSQLiteDatabase and a method called C. The base-class state is reached as g, a_5 and o(). The open-helper configuration is built through fields named b and c and a method named a on a builder type called a_2. None of these match the public names, so the @Override annotations cannot resolve and the class does not compile.

The fix is to write each override under the name and signature Room declares. The type-converter map comes from getRequiredTypeConverters. The spec set comes from getRequiredAutoMigrationSpecs, typed as Set<Class<? extends AutoMigrationSpec>>, which brings in the AutoMigrationSpec import. getAutoMigrations takes the matching map. createInvalidationTracker and createOpenHelper replace e and f. In the delegate, the methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Callbacks live in mCallbacks, the open connection goes into mDatabase, and onOpen calls internalInitInvalidationTracker. onOpen forwards onOpen to each callback. dropAllTables and onCreate keep their loops that only null-check the entries.

I will stop casting to FrameworkSQLiteDatabase and call execSQL on the SupportSQLiteDatabase interface. The cast ties the class to one SupportSQLiteOpenHelper.Factory. Any other factory in the configuration, such as a wrapped helper, would fail at that cast. Using the interface keeps the delegate independent of the factory, and the import can go.

The open-helper setup moves to the builder API: Configuration.builder(config.context), then name(config.name), callback(callback) and build(). The result goes to config.sqliteOpenHelperFactory.create. The schema statements and identity hashes still come through StringDecoder, and I leave them alone.

RoomDatabase also declares clearAllTables as abstract, and nothing here implements it. I will add it. It asserts it is off the main thread, takes the writable database from getOpenHelper(), and inside beginTransaction / setTransactionSuccessful / endTransaction deletes every row from the table. The new ImageDaoImpl exposes the table name as TABLE and uses it in its own insert and select, so I build the DELETE from that constant rather than a second literal. That constant needs a check against the table that createAllTables and onValidateSchema actually use. Those statements are encoded, and if the names differ, the clear would fail or hit the wrong table. The database has a single entity, so a plain delete probably suffices here. I should still look at whether foreign keys or a post-clear checkpoint matter for this database. The getter for imageDao, which is not touched here, probably constructs ImageDaoImpl with this database, and that is worth confirming too.

A test should build the database in memory through Room and insert a few CompressItem rows via ImageDao.insert. It should confirm that getAll returns them, call clearAllTables off the main thread, and confirm getAll then comes back empty. It should also check that clearAllTables on the main thread throws, and that a registered RoomDatabase.Callback sees onOpen when the database first opens. Opening the database at all exercises onValidateSchema against the table createAllTables made, which catches a mismatch in the encoded schema.